The add button in the section content takes its icon from a holder named after an unrelated icon (ExpandMoreIcons), which makes it hard to tell which glyph is used. Each icon should come from its own clearly named source, consistently across screens, with this button still showing the add icon.

Right now, SectionContent gets its ImageVector from ExpandMoreIcons.addIcon(). It does this right after the modifier is set on the node and before the remembered click handler group 5004770. The name says "expand more", but what is wanted is a plus. Elsewhere the app already reads icons through per-icon accessors such as m0.DoneKt.getDone() and m0.SendKt.getSend(). Renaming the bundled holder would leave two patterns in place, so I would rather switch to N1.AddKt.getAdd(), which PrayerScreen uses as well. Only the icon source and the import change. The replace group key and the click-handler logic stay as they are.

The same clean-up applies to TodayPanel, which moves to UndoKt and RefreshKt, and to the screens that use a.RefreshKt. After that I need to check whether ExpandMoreIcons has any callers left. A test should confirm that this button still renders the add vector, ideally the same one that getAdd() returns for PrayerScreen, and that its click still triggers the same action.